HTTP result callbacks across the app check success against a bare 200 literal. This is a magic number that hides intent and is written out in many places. The success check should read as a named HTTP-OK status everywhere, with behavior unchanged.

In DetailActivity, the onTaskComplete callback compares result.statusCode against the literal 200 before it calls DataManagement.getInstance().writeContactData(mContactData). The same bare comparison appears in MainActivity, GetCreditsActivity, FirstActivity, MyFirebaseInstanceIDService, and three callbacks in InboxFragment. Nothing is broken. The literal just hides what is being tested, and if the pattern is left in place it probably keeps spreading. I want the whole set changed together so the codebase stays consistent.

I could add a project constant to Constants, but java.net.HttpURLConnection.HTTP_OK already exists in the platform, carries the meaning, and needs only an import in each file. HTTP_OK equals 200, so the control flow is identical. A status of 0 (no connection) and every other code still fall through to the failure path. There is no new logic to test. It is enough that the project compiles and the existing success and failure paths behave as before.